The cube-generation loaders name the raw JDBC connection they open `exector`. The name looks like a misspelling of "executor", and it misleads readers, because the object is a `java.sql.Connection` and not an executor of any kind. It sits right next to a data-source `Connection` called `connection`, which makes the code harder to follow and invites mistakes. The multi-thread table loader should use a clear, consistent name for this variable in both the count method and the per-column worker. It should match the other loaders, and behaviour should stay exactly the same.

In this loader, the outer method gets a data-source `Connection` from `DatasourceManager`. It opens a JDBC connection into a local named `exector`, passes that to `DialectFactory.generateDialect`, and closes it in the `finally` block with `DBUtils.closeConnection`. The worker's `call()` method also opens and closes its own JDBC connection, but it does not generate a dialect. It opens `exector` and creates a forward-only, read-only `Statement` from it. In its `finally` block it clears the writer, closes `exector`, and then closes the result set and the statement. Because the name reads like "executor", it hides what the object is. It is also easy to mix up with the captured `connection`, which is the data-source wrapper that `createConnection()` is called on and that is passed to `dealWithSqlCharSet`.

I'm renaming the variable to `conn`. That keeps it short, sets it apart from `connection`, and matches the renames going into `TableDataLoader.writeDBSimpleIndex` and both places in `TableDataIncreaseLoader`. Renaming the outer `connection` instead would touch far more code, and in the worker it is captured from the enclosing scope. So I leave it alone. Every use in this file has to change together: the declaration, the assignment, the dialect call, `createStatement`, and both `closeConnection` calls. Since this is a local rename, a missed spot shows up as a compile error rather than a quiet change in behaviour.

The null-initialisation stays, and so does the order of the close calls. That order still closes the connection before the result set and statement. I'm not changing it here, because this work is only about naming. There is no new behaviour to test. The existing loader tests should pass without changes, and a build is enough to confirm the rename is complete. It is also worth a quick search of the project for any remaining `exector` locals.